CallLinkManDialog no longer matches the reworked BaseDialog contract, and it breaks the build. Its layout overrides still lean on the base class's old super implementations. Padding is a hard-coded 0 that overrides nothing, and the listener setup hook uses the old name. The dialog should follow the new contract like the other dialogs, so it compiles and keeps its size, position, animation and cancel behaviour.

Right now each layout getter (getDialogHeight, getDialogWidth, getOffsetX, getOffsetY, getAnimationStyle, getGravity) just returns the matching super call. getPadding is a plain method with no @Override that returns 0. The cancel click wiring lives in initListener. BaseDialog is probably changing so these getters must be implemented, with the defaults exposed as getDefault* helpers. That would make the super calls invalid, and the setup hook is now called initEvent. Other dialogs such as BargainAlreadyDialog and OrderStatusChangeDialog are moving the same way, so I'm following that pattern rather than inventing local values.

The risky part is padding. I'm marking getPadding as @Override and returning getDefaultPadding(). I still need to check that this default is 0, or the dialog's inner spacing will shift. The renamed hook must actually be called by the base class, or the cancel button silently stops working. A test should show that cancel still notifies the listener and then dismisses, and that size, gravity and padding are unchanged.